The same presenter contract and the same authentication repository are imported from several different packages across the app. This file uses `app.mvp.Presenter` and `app.remoteconfig3.AuthRepository`. Every caller, including this one, should import one canonical home for each type so they stay consistent and the project compiles.

This file is probably Dagger wiring around AppComponent, given the DoubleCheck and Preconditions imports. It currently pulls Presenter from `app.mvp` and AuthRepository from `app.remoteconfig3`. Other files import the same Presenter contract from `base`, `lifecycle`, `presentation` and `app.presenter`. The fix is to settle on one package per type: `mvp.Presenter`, and `au.com.calvelix.travel.application.data.managers` for AuthRepository. The old locations are probably going away, so I only change the import lines here. The other `app.remoteconfig3` imports, FeedbackRepository, AppPreferences and StringSupplier, stay where they are, because they are not being moved.

The risk is that the new `mvp.Presenter` differs from the old one, for example in its lifecycle methods or default implementations. Any providers or injected presenters here would then stop type-checking, so I still need to look at that. The check is a clean build, plus confirming that no remaining references to the old Presenter or AuthRepository packages exist anywhere in the project.